The flag carried by balloon tooltip notifications goes by three names: "urgent" in the tooltip task, "showToUserIfAlreadyInteracting" in MainWindow, and "requireAuth" on the event. That hides what it controls, which is whether a clicked URL opens through the authenticated account path. The name should be the same, and accurate, everywhere.

Today BalloonTooltipTask stores a field named urgent. It hands that field to showNotification when the tray balloon is not used. TooltipClickListener passes it to UiUtils.openAccountUrl as the authentication argument when the balloon is clicked. MainWindow calls the same value showToUserIfAlreadyInteracting in showBalloonToolTip and showNotification, and its handleEvent doc says the event's requireAuth flag is passed on under the other name. So one boolean has three names, and the one it comes from is requireAuth. I'll rename the field, constructor parameter and javadoc in BalloonTooltipTask to requireAuth. I'll use the same name in MainWindow's two methods and its comment, and update TooltipClickListener's access to task.requireAuth.

This is a rename only. The value and where it flows stay exactly the same, so behaviour does not change. While I'm at it, the linkColor parameter in UiUtils' link-label helpers is really an SWT style bit mask, so I'll call it style. There is nothing new to test. Existing tests that build BalloonTooltipTask or read its field need the new name, and compilation covers the rest.